KeyedLazyValue extends a base class and uses a key type whose names are unclear, k5.a_2 and C4.d_2, and its key method is just b(). The image pipeline should recognise it as a Fresco postprocessor with a working postprocessor cache key. Without that, processed results cannot be cached per slot and qualifier.

Right now KeyedLazyValue extends k5.a_2, keeps a d_2 in its key field, and exposes a method b() that returns C4.a_2. On the first call, b() builds the string "i" + slot + "r" + qualifier and wraps it in a d_2. After that it returns the stored instance, and qualifier 3 gives "i25r3". I think these stand for Fresco's BasePostprocessor, SimpleCacheKey and CacheKey. While they sit under unclear names, the pipeline probably never calls b() as the postprocessor cache-key hook, so the override has no effect. I want to extend BasePostprocessor, rename b() to getPostprocessorCacheKey() returning CacheKey, and type the field as SimpleCacheKey. The lazy build and the key format stay exactly as they are.

The image codec scanner is moving to the same com.facebook packages at the same time, so both files use one library. Callers of b() still need a look. A test should check that the key string matches the format for a given slot and qualifier. It should also check that repeated calls return the same instance and that the override is dispatched through the base class.